The capacitor-dimension fragment, and several sibling fragments, extend a base class named `h` from the package `a.b.g.a`. They override lifecycle methods through unclear names such as `a(...)` and `w()` and touch unexplained fields like `i` and `I_2`. This is hard to read and easy to break. Each fragment should extend the standard support-library `Fragment` and use its documented lifecycle callbacks and argument access, with no change to what it does.

Today `CapDimensionFragment` extends `h`. It overrides three overloads all called `a`: one takes a `Bundle`, one takes the inflater, container and bundle and returns the root view, and one takes a `Context`. It also overrides `w()`, which does nothing but set `I_2 = true`. The arguments bundle is read from a bare field `i`. Only the parameter types tell the overloads apart, so I can't tell which callback is which without tracing the base class. I'm switching the parent to `android.support.v4.app.Fragment` and renaming the callbacks to `onCreate`, `onCreateView` and `onAttach`. I'm replacing `i` with `getArguments()`, keeping the existing null check before reading "param1" and "param2".

The `w()` override needs care. Setting `I_2` by hand probably stands in for the "super was called" bookkeeping the framework checks on detach. So the honest equivalent is `onDetach()` that just calls `super.onDetach()`, not a copy of the flag write.

The attach logic keeps its behaviour: it checks for `OnFragmentInteractionListener` and otherwise throws a `RuntimeException`. The inflated layout and the logging in `onCreateView` also stay as they are.

The same move is needed in the sibling fragments: tantalum, three-digit resistor, SMD capacitor and probably others. Those also call `h()` to get a context for `ValueSpinnerAdapter`, which becomes `getContext()`. Any remaining references to `a.b.g.a.h` elsewhere in the project still need a look.

A test should pin down three things. Attaching to a host that implements the listener succeeds. A host without it raises the `RuntimeException`. The fragment inflates `fragment_electronic_cap_smd_dimension` and detaches without a framework super-call error.